The generated converter classes for our FFI layer, such as DocumentFilePreviewFormatConverter, OptionalStringListConverter, ImProviderConverter and the record and pair converters, do not agree on how they turn a RustBuffer into a value and back. Some paths go through helper holders on FfiConverter and others through one on FfiConverterBase, and two differently named lift helpers are used for what should be the same operation. I want every converter to lift and lower through the standard behaviour that FfiConverter itself defines, so all converters behave the same way and the older helper entry points can go.

Right now each converter has several public entry points that do the same two jobs. lift, liftFfi and liftRustBuffer call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftRustBufferAlt call FfiConverter.FfiConverterHelper.liftBuffer. toRustBuffer and lowerIntoRustBuffer call FfiConverterBase.FfiConverterLowerHelper.lowerHelper. That is three helpers on two types for one lift and one lower. Whether liftHelper and liftBuffer differ in any way that matters is unclear, and keeping both makes every generated class harder to reason about.

I plan to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value), passing the converter itself in each time. The typed wrappers keep their casts, for example (DocumentFilePreviewFormat) or (List<String>), and toRustBuffer keeps casting its Object argument before it delegates. Using the interface's default implementations, and not making one of the existing helpers the survivor, puts the logic next to the contract it implements and drops the dependency on FfiConverterBase for lowering. Nothing in the converter-specific serialization changes; only the bodies of these delegating methods do.

The risk I need to check is recursion. The class's own liftFromRustBuffer override will now call DefaultImpls.liftFromRustBuffer with this. If that default calls back into the instance's liftFromRustBuffer, and not a read method, the call never ends. The same goes for lowerIntoRustBuffer and DefaultImpls.lowerIntoRustBuffer. I also still need to compare liftBuffer and liftHelper against the default: any difference in how leftover bytes or buffer freeing are handled would change how some converters behave. Nullable converters like OptionalStringListConverter must still accept and return null through the new path.

This is a mechanical change across every generated converter, and more files than the few I'm starting with need the same edit. Once nothing calls the old helpers, I can decide whether to remove them. For tests, I'd round-trip each converter, lowering a value and lifting it back, through every public entry point including liftFfi and the Alt variant. I'd cover a null value for the optional list converter, and add a check that the lift and lower calls return normally and don't overflow the stack.